The config store has duplicate accessors with unclear names that just forward to the real ones: J for reading a value, b0 for writing one, and a getString wrapper. Callers reach the store through the unclear com.bumptech.glide.c_2.A(). Callers should use one readable accessor path, and the store should expose each operation once.

Today ConfigStore has pairs of methods that do the same thing. getString(key, default) just calls getValueOr, J(key) just calls getValue, and b0(key, value) just calls putString. Callers mix them: SplashActivity reads with J and writes with b0, CallHistoryTest reads with J, and ConfigLoadTask and AdManager already use putString and getValue. Every caller gets the store from c_2.A(), which says nothing about what it returns. Rather than renaming the duplicates, I'll delete them and keep getValueOr, getValue, putString and getFlag as the only entry points. Callers switch to ConfigHelper.getStore(). The class comment and the AdManager comment that names Y get updated to match.

Every use of J, b0 and getString on this store has to be migrated, or the build breaks. Some of those callers are in files I haven't opened yet, so I need to search the whole project, and I also need to check whether a subclass or interface depends on these names. Behaviour stays the same: unset keys still read as "", and putString still commits. The tests in CallHistoryTest should confirm that a value written through putString reads back through getValue under the new accessor.